In `unZipOrg`, the canonical path of the extraction directory is recomputed for every zip entry, even though `location` never changes. I want it resolved once per extraction, with the same outcome, because resolving a canonical path touches the filesystem and large archives repeat that cost.

Right now the loop builds `new File(location).getCanonicalPath() + File.separator` inside the condition that checks each entry's canonical path. If the entry falls outside that prefix, the loop throws an IOException with the message about the entry not being inside the extraction directory. `location` is fixed for the whole call, so the repeated work gains nothing. I'll compute the prefix once into a local `folder` before the loop and compare against it. Storing the `File` alone would still leave a `getCanonicalPath` call on every entry, so I keep the resolved string with the separator already added. I'll put it before the `ZipInputStream` is opened, so a failure there can't leave the stream open.

One edge case: if `location` doesn't exist yet, its canonical path is resolved before any directories are created. That should match what later iterations computed, but it's probably worth checking with a symlinked target. Tests should cover three things: a normal archive still extracts fully, an entry such as `../x` still throws the same message, and a sibling directory whose name shares the prefix is still rejected, which is what the trailing separator is there for.